On the video date detail screen, each barrage row keeps scrolling on its own timer even after new barrages are set or the view is detached. The ticks pile up and keep running in the background. Each row's scrolling should stop when its barrages are replaced or the view goes away.

Right now `BarrageScroller.setBarrages` builds a timed Rx chain, subscribes it with a `DefaultSubscriber`, and stores the result in a local `subscription` that nothing ever unsubscribes. The outer view already has a `composite` (a `CompositeSubscription`) that it probably clears on detach and before rescheduling. The scrollers are created without access to it, so their tick streams escape that cleanup. Calling `setBarrages` again starts a second stream on the same `RecyclerView`, and after detach the old streams go on scrolling a view that is no longer on screen.

The smallest fix is to pass the view's `composite` into each `BarrageScroller` through the constructor when the rows are created, and register the subscription there. I prefer this to giving each scroller its own subscription field and stop method, because the owner already manages a composite. The view's existing clear points should then cover the rows too, but I still need to confirm where `composite` is cleared. A test should check that a second `setBarrages` or a detach leaves no active tick subscription.